While I am in a one-to-one chat, a new message from anyone else arrives and I never see it. The chat screen drops every incoming message that is not from the open conversation. I want a brief notice at the top of the screen that names the other sender and shows when the message came in, so I can tell someone else is trying to reach me.

Today the `V2TIMAdvancedMsgListener` in `ChatLayout` handles `onRecvNewMessage` by reading the peer id from `chatInfo`. When `msg.userID` differs from that peer, it returns and does nothing more. Only messages from the current peer reach the adapter via `refreshMessages(TYPE_ADD, ...)`, scroll the list and get marked read. So the listener already receives other people's messages; the quiet return is what throws them away. The fix goes in that branch. Before returning, it shows a top-of-page popup through `NotifyPopup.show(context, ...)`. It must not add the message to this conversation's list or mark it read, because that would mix conversations and clear someone else's unread state.

For the sender label I use `msg.nickName`, falling back to `msg.sender` when the nickname is null. The time comes from `DateUtils.formatTimeOfDayOrDate(msg.timestamp)`. I need to check that this helper takes the timestamp in the unit the IM SDK reports, probably seconds, and not milliseconds. I pass an empty string as the first argument for now; I should confirm in `NotifyPopup` whether that is an avatar or a title. The `V2TIMCallback` import is unused and can go. A test should pin down three cases. A message from a non-peer shows the popup and leaves the list unchanged. A message from the peer still appends, scrolls and marks read. A null nickname falls back to the sender id.